OffersListLauncher still declares its pager state and coroutine scope with the opaque type names androidx.compose.foundation.pager.c and kotlinx.coroutines.d0. Neighbouring pager helpers already use the readable PagerState and CoroutineScope types, or are being moved to them. This file should match. Reading it and checking its callers would then not mean working out what c and d0 refer to. The class should behave exactly as it does today.

OffersListLauncher is a Function0 that holds a pager state, a branch selector, a page index and a coroutine scope. When invoked, it switches on the branch and launches a job on the scope. Branch values of 5 or above take the default job. Both the pager and scope fields are typed with unclear short names (pager.c and coroutines.d0). They appear in the field declarations, in the constructor parameters and in the locals inside invoke. The related classes PagerScrollActions, LaunchCoroutineLambda, ChallengeAnimatedVisibility and UpSheetPagerItemContent are getting the same treatment. So the aim is one consistent vocabulary: PagerState for the pager and CoroutineScope for the scope.

I'll retype the two fields, the two constructor parameters and the two locals, and swap the d0 import for CoroutineScope. The g0 import stays, because it is still used for launching. This is only a rename: the constructor's unusual parameter order (scope first, branch last) and the switch logic stay as they are. That matters because callers pass arguments positionally. Any code that builds OffersListLauncher, or that still refers to pager.c or d0, has to resolve against the new names, and I still need to check those call sites. A test only needs to confirm that construction still compiles with the same argument order and that each branch still launches its job on the given scope with the given pager and page index.